The result handler for file handles is hard to read. It casts a map removal result to FileEntry only to compare it with null, and it passes a bare numeric flag when Base64-encoding the data URL. Tidy both spots so the intent is clear and the behaviour stays the same.

In the release branch, ResultHandler removes handleId from registry.files while holding a lock on registry. It casts the returned value to FileEntry and only then checks it against null. The cast adds nothing, because we only want to know whether an entry was there. Removing it changes nothing in behaviour: a null cast stays null, and any non-null value still gives true. Of the two ways to do this, I prefer the plain null check over storing the entry in a typed variable, since the entry is never used afterwards.

In the data URL branch, Base64.encodeToString gets the literal 2. I expect 2 to be the value of Base64.NO_WRAP, but I want to check that before replacing it. If it is, naming the constant keeps the output byte-for-byte the same, with no line breaks inside the data URL. A test should confirm three things. The released flag is true for a known handle and false for an unknown one. The dataUrl contains no newline even for input large enough to wrap. The mimeType and length fields are unchanged.